The ad code in this settings screen, and in the other screens that show a banner, calls the ads library through short, unclear names: listener callbacks `a()` and `c()`, `interstitialAd.a()` and `b()`, `AdSize.g`, and `AdRequest.a_4`. These names don't match the library's documented API. It is hard to tell what each call does, and the code probably doesn't build or behave correctly against the ads SDK.

The ad calls should use the library's real, readable names. The behaviour must stay the same: a banner on each screen, and an interstitial that shows once it has loaded.

Right now `Settings1` builds an interstitial and attaches an anonymous `AdStatusListener`. That listener overrides `a()`, which logs and calls `showInterstitial()`, and `c()`, which logs that the ad closed. `showInterstitial()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The banner is sized with `AdSize.g`, and the request adds `AdRequest.a_4` plus a list of hashed test device IDs.

It is unclear what these letters refer to. From how they are used, they correspond to the documented members `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `AdSize.BANNER` and `AdRequest.DEVICE_ID_EMULATOR`. Against the real SDK these names probably don't resolve. Even where they compile, a method like `a()` in a listener subclass is not a callback the SDK would call. In that case the interstitial would never be shown.

I'm not going to add a wrapper that maps the letters to the real calls. The cleaner fix is to call the documented API directly.

This has to change in more than one place. `AdStatusListener` is the base class here, so its overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Its `onAdFailedToLoad` parameter becomes `errorCode`, and its empty switch stays as it is. The `@Override` annotations in this file are useful here. If any subclass method name doesn't match the base, the compiler will reject it. It won't silently leave behind a method nobody calls. `StartAc` and `ResetPassword` use the same banner setup and the same request builder, so they get the same `AdSize` and `AdRequest` replacements. Other files that touch the ad classes probably need the same treatment, and I still need to search the project for any remaining single-letter ad calls.

Behaviour should not change. `showInterstitial()` keeps its null check and its loaded check before showing, and still logs "Ad is not loaded" otherwise. The callbacks keep their log lines and their `super` calls. The test device list stays exactly as it is.

To test this, the project must first compile against the ads SDK. Then, on an emulator or a listed test device:
- the banner on this screen appears at standard banner size;
- once the interstitial loads, `onAdLoaded` fires and the ad is displayed;
- closing the ad reaches `onAdClosed` and logs "add closed!!!!".